The RenderScript effects, including the black-and-white Orton effect and its sibling black-and-white, vintage, cross, bleaching, soften, sunless-tan and smart-blur effects, read allocation sizes and wait for GPU work through opaque single-letter members. This is hard to read and fragile if those internals move. They should use the documented RenderScript calls for allocation dimensions and for waiting until queued work is done, with results unchanged.

Right now, in the Orton effect's applyBwOnAllocation and applyOrtonOnAllocation, width and height come from input.a.a and input.a.b. After the RenderScript branch runs, the code calls getRenderScript().c(), presumably to wait for the queued kernels. Those names say nothing about their meaning, and they tie the code to field and method names it has no reason to know. The public equivalents are getType().getX() and getType().getY() for the allocation's dimensions, and RenderScript.finish() to block until pending work completes. I'm swapping in those calls instead of adding local helpers, because the documented API already says exactly what is meant and leaves nothing extra to maintain.

The same pattern appears in every RenderScript effect, so I'll make the same swap in each of them, including BleachingEffect, which sizes its grayscale overlay buffer from the overlay's own dimensions. The fade == 100 early returns and the native bw4buf fallback keep working as they do now. Calls such as output.a(allocWidth, allocHeight, input) still use an unclear name and need a separate look. A test should confirm that output sizes and pixel results match before and after, including non-square inputs, so that X and Y are not swapped.